When the transcript detail or summary request fails and the presenter's view has already gone away (for example, the screen was closed), the error callback still calls the view and can crash the app. Failures should be reported only while a view is attached.

Right now the error callbacks for the v2/ai/transcript/detail and v2/ai/transcript/summary requests log the response code and message, then call mPrecisionTransferView.loadFail(code, msg) without checking anything. The existing comment in the detail path says this outright: unlike addNetDisposable, this call does not check the view for null. The view reference is probably cleared when the presenter is detached. A response that arrives after that point hits a null view and throws a NullPointerException.

The simplest fix is the one addNetDisposable already uses: wrap each loadFail call in a null check on mPrecisionTransferView. I'll fix the comment to say the two now agree, and keep the no-retry behaviour and the logging as they are. I'd rather do this than cancel the request on detach, because cancelling is a broader lifecycle change. The other callbacks in these requests may touch the view as well, so they still need a look. A test should detach the view, trigger each error path, and check that nothing throws. It should also check that loadFail is still called when a view is attached.